Our app's shared click listeners still carry branches that reach into the payment SDK's internal classes (spay.sdk.internal): payment button, BNPL parts order, summary, result, fraud-review hint and similar fragments and view models. These branches drive another library's screens from our code. They tie the app to SDK internals that can change under us at any time. DispatchClickListener should handle only the app's own screens, with the SDK-specific cases and their imports gone. The listeners in the sibling files need the same cleanup.

DispatchClickListener switches on a case index and casts the host fragment to whatever type that case expects. Cases 3 and 4 do not belong to our screens. Case 3 casts to PaymentButtonFragment. It emits a TOUCH_BOTTOM_BUTTON MetricEvent and then a ShowOrderScreenEvent on the PaymentButtonViewModel. Case 4 casts to BnplPartsOrderFragment and dispatches AgreementDismissed. Both go through spay.sdk.internal types, which is the only reason those ten imports exist. The SDK should handle its own clicks. Our listener duplicating that logic is the problem.

I am removing both cases and every spay import outright. I am not keeping them behind some guard. No app screen should ever build this listener with index 3 or 4, and a guarded dead branch would still compile against SDK internals. Cases 0–2 and 5 onward keep their numbers. Renumbering would break every call site that constructs the listener with an index. An index of 3 or 4 will now match no case. Whatever the switch does for unmatched indexes is what happens, so I should look for any remaining construction with those values. The Intrinsics import may still be needed by other cases, so I am leaving it.

The same pattern exists in ActionClickListener, SwitchClickListener, ClickHandler, DispatchingClickListener and FragmentClickListener. Each of them needs its SDK cases and imports dropped, including the now-unused S_2 import. A test should check that the remaining indexes still route to their parking and colour handlers. A build check should confirm that nothing under spay.sdk.internal is referenced from these listeners any more.